In the eye contact consultation panel, the palette list and the pattern selection listener are set up in the wrong lifecycle hooks. Palettes should be refilled from the session whenever the SKU template loads. Pattern taps should be wired when the panel initialises, so selecting a pattern reliably works.

Right now `EyeContactConsultationPanel` has its two hooks backwards. The `loadSkuTemplate` override only attaches `onPatternSelected` to `patternAdapter`. The `initPanel` override clears `paletteAdapter`, fills it from `skuController.getPalettes()`, binds it to `subMenuRecyclerView` and then calls `super.initPanel()`. The method near the bottom hides the sub-menu recycler, puts `patternAdapter` on `colorRecyclerView` and calls `loadSkuTemplate()` only to get the listener attached. So palette loading runs on the init path, probably before session palettes are ready, and the listener wiring depends on a template-load call.

I'll swap the bodies. `initPanel` will only attach the pattern listener, and the bottom method will call `initPanel()`. `loadSkuTemplate` will refill and bind the palettes and finish with `refreshPanel()`, not chaining into `super.initPanel()`, so template loading does not rerun the base init. I'm narrowing `loadSkuTemplate` to package-private, so the base class declaration must match. I also need to check that `refreshPanel` exists there. A test should show that a template load replaces stale palettes with the current ones and that selecting a pattern fires `onPatternSelected` after init.